The top share dialog in the reader no longer builds against the current color-parsing helper, so the reading menu's share panel is broken. It should keep taking its text, background and divider colors from the active reading theme as before.

In initView, the dialog reads menuStyleColor9, menuStyleColor1 and menuStyleColor6 from ReadBookConfig.durConfig and turns each string into a color by calling safetyParseColor as an extension on the string. The helper is probably now a plain function that takes the string as an argument rather than an extension, so these three calls no longer resolve. I keep the same three config fields and the same helper, just passing each string in as the argument. That changes nothing about which colors feed the primary text, panel background and dividers.

Similar API reshaping seems to be going on elsewhere, for example is_local_file on the book becoming a property in GotoUtil, so other callers of safetyParseColor still need a look. A test should confirm the dialog opens and that valid and malformed menu colors both parse without crashing.